The edit-clock screen stores its 12/24-hour setting in a field called `isDirty`. That name suggests unsaved changes, so the hour-conversion logic is misleading and easy to break. The field should be renamed to say what it holds, with no change in behavior.

Right now `ClockTimeHandler`, on message 100 carrying an `AlarmSettings`, copies `isUse24HourFormat()` into `activity.isDirty`. It needs a comment to explain that the field really holds the 24-hour flag. It then passes that value to `views.setTwentyFourHour` and, when the flag is false, reduces hours with `hours %= 12`. `TimePickerChangeListener` reads the same field back and adds 12 when the flag is off and the third picker is 1. The cause of the confusion is only the name. I prefer a rename over adding a separate field next to `isDirty`, because two fields could drift apart. I'm also not inventing real dirty-tracking here.

The field in `EditClockActivity` becomes `use24HourFormat`. The handler's writes and reads and the listener's check all switch to it, and the now-redundant part of the comment goes. I should still search the project for any other use of `isDirty` on this activity. Behavior must stay identical. A test should pin down that 15:30 shows as hour 3 with the third picker at 1 in 12-hour mode, shows as 15 in 24-hour mode, and that picking 3 with the third picker at 1 maps back to 15.